The one-hour cooldown after sending a life on the Facebook screen breaks when the phone restarts. After a reboot the stored send time looks like it lies in the future, so affected rows stay stuck instead of counting down. The cooldown should be measured in real time and stay correct across device restarts, so players can send lives again once the hour has passed.

Today, when a life is sent, FacebookScene stores `SystemClock.elapsedRealtime()` in seconds under "pre_sendlife_time" plus `_flag`. It also sets a boolean keyed by `_flag` so the per-frame check runs the cooldown. That check compares the current elapsed seconds with the stored value. If the stored time is later than now, it leaves the row unchanged. `App.ifSendLife` does the same with `nn > lastfcn`. Elapsed realtime counts from boot, so after a restart the stored value is larger than the fresh counter and the cooldown freezes. It stays frozen until uptime passes the old value again. I am switching both the writer and the readers to `System.currentTimeMillis()` / 1000. That time survives reboots and keeps the existing int arithmetic. Every read and write of these keys has to use the same clock, so I also need to check the other places that touch "pre_sendlife_time".

Edge cases: values saved under the old clock are small compared with epoch seconds, so after the upgrade those rows count as expired right away. That seems acceptable. Epoch seconds still fit in an int. Wall-clock time can be changed by the user, and moving it backwards can make a stored time look like the future again. A test should record a send and move the clock forward by less than an hour, then by more. It should check that the row stays in cooldown and then clears, and that a simulated reboot does not affect the result.